The "add" footer item in the sub-audio lists is marked by a bare magic number 2 on SubAudioNode.nodeType. Each screen checks it that way, which is hard to read and easy to get wrong. The value should be defined once on SubAudioNode and used everywhere, with no change in behavior.

Today SubAudioFragment builds its first list item as a SubAudioNode with nodeType set to 2. It does this both on initial setup and when it rebuilds after clearItems. When it collects SubAudio objects back out of the nodes, it skips anything whose nodeType is 2. SubAudioAdapter and ClipAudioFragment1 repeat the same literal. The adapter uses it to draw the add icon with an empty label, and ClipAudioFragment1 uses it for its footer node and when it iterates items. Only comments explain what 2 means. If one site drifts, the add item could be treated as a real audio and its null-ish subAudio ends up in the list.

I want a named constant on SubAudioNode, NODE_TYPE_ADD_NODE, and every literal comparison and assignment switched to it. An enum would be heavier and would touch the field's type everywhere, so I'm not doing that. The constant has to keep the value 2 so nothing else changes. I should also search for other users of nodeType == 2. A test should confirm that the add node is still excluded from the collected SubAudio list and still renders the add icon.